The helper class with the folder, bitmap and banner-ad helpers is hard to read. Parameters carry meaningless or misleading names: `froyoWithd`, `str`/`str2`, and `ResizeBitmap(srcBmp, y, x)`, where `y` is actually the width limit. Locals are declared and assigned on separate lines, and `libWidth` names a bitmap width. `loadBanner` also calls `MyApplication.MyApp()` and throws the result away before reading the banner ad unit from remote config. I want this code to state its intent plainly while doing exactly what it does today: same folders, same scaling results, same ad unit lookup. That makes later maintenance less error-prone.

Right now GetStatus, GetPhoto and GetSlideshow each declare a StringBuilder and initialise it on the next line. Each then appends a public Movies or Pictures directory and hands the builder to buildPath along with File.separator and a folder name such as "Marriage Status Maker". buildPath appends its two string arguments, which are called str and str2, and returns the result. The scaling helpers are harder to follow. scaleBitmapToFit takes froyoWithd and froyoHeight and computes against a local called withd. ResizeBitmap takes y and x, but y is divided into the width and x into the height, so the names point the wrong way. In the sampling code a bitmap's width sits in libWidth.

Nothing here is functionally broken. The cost is comprehension: a reader of ResizeBitmap(srcBmp, y, x) could reasonably pass height first and get a wrongly scaled image. So I am renaming rather than changing behaviour. Both scaling helpers get maxWidth and maxHeight, buildPath gets separator and name, and the locals become srcWidth and bitmapWidth. The positional order of every parameter stays as it is. That means no caller changes and the arithmetic is identical: Math.min of the two ratios, then Math.round of each side. I considered swapping ResizeBitmap's parameters so the names matched some "x/y" convention, but that would silently change the meaning for existing callers. Renaming to match the current use is the only version that keeps behaviour fixed.

The separate declaration and assignment of paramPath becomes a single initialised declaration in all three getters. This is purely stylistic, and the folder names and public directories do not change.

The one edit that is not purely stylistic is dropping the bare MyApplication.MyApp() call in loadBanner. Its return value is discarded, and the next line reads the static MyApplication.firebaseRemoteConfig directly. The same dangling call appears in NativeUtils.NativeKey and InterstitialUtils.InterstitialKey, where I am removing it too, so all three ad entry points read the same way. The risk is that MyApp() has a side effect, such as lazily creating the instance or initialising firebaseRemoteConfig. If it does, removing it could leave firebaseRemoteConfig null on first use. I still need to check MyApp() and where firebaseRemoteConfig is assigned. It is probably set in the Application's onCreate, in which case the call was dead weight. Other places, such as the photo fragment passing MyApplication.MyApp() as a Context, genuinely use the value and stay.

Elsewhere I am doing the same kind of tidying: redundant findViewById casts, the SDK check written as Build.VERSION_CODES.Q instead of 29, and a cursor returned directly from the query. None of that touches this class's public signatures. Since names and parameter order are unchanged here, no other file needs updating because of these renames.

For tests, I would pin the scaling helpers. ResizeBitmap and scaleBitmapToFit on a non-square source should produce dstWidth and dstHeight equal to the rounded product of each side with min(maxWidth/width, maxHeight/height). A null source should return null. buildPath should return the builder's prior contents, then the separator, then the name. For the ad helpers, a check that firebaseRemoteConfig is non-null when loadBanner, NativeKey and InterstitialKey run after application start would catch the one behavioural risk of dropping the MyApp() calls.